When I open the accounts tree, expand the banks branch and tap the "more" button on one of my bank accounts, the menu should offer a visible Disable option under its proper translated title, not a hidden item or a placeholder. Choosing Update should open the bank-account editor for that exact account. Nothing currently guarantees either, so the row menu can quietly stop letting me manage bank accounts.

I want a Robolectric test in BankAccountTest that pins the bank-account row menu end to end. First I need to check how the tree adapter builds the popup for a bank-account row: which items it hides per account type, what title the R.id.disable item gets, and what the R.id.update handler starts. The bank accounts sit under the node with id 4, so the test has to tap that row before the new account's row exists. Then it clicks more_imageButton on that row. To create the account I use insertBank_bankaccount with the bank id from getBankId and keep the returned accId, after running repairDataBase on a fresh DBContext.

Robolectric has no real popup window to click, so I take the menu from ShadowPopupMenu.getLatestPopupMenu and call its shadow's OnMenuItemClickListener directly with the update item. That exercises the same handler a tap would. The checks are that disable is visible, that its title equals getString(R.string.disable), so a placeholder or a missing translation fails, and that the next started activity is AddBankAccountsActivity with an "accId" extra equal to the inserted id. The extra must not fall back to -1. If the adapter shares this menu with other account kinds that hide Disable, I keep that behaviour for them and only make sure bank accounts show it.